Several screen tests need to open a home tile by tapping it the way the home grid actually shows it. Today the backlog test carries its own copy of that logic: it finds the tile's position, scrolls, measures and lays out the grid, then clicks the view holder. Other tests, such as the appraiser-ranking test, need the same tap. The tap should live in one shared place, so the tests stay short and behave the same way.

Right now BacklogTest taps "商机待跟进" inline. It looks up the RecyclerView by R.id.recyclerView and adds adapter.getHeaderLayoutCount() to the tile's index from its local position helper. It then calls scrollToPosition, measures the grid at 480 by 800 with EXACTLY specs and lays it out, then performs a click on the itemView found by findViewHolderForAdapterPosition. HomeActivityTest now needs the same tap for "评估师排名". Copying that block again would let the two copies drift apart, so I'm moving it into a public static tapTile(home, tile) on HomeActivityTest, where the home-grid helpers already live. BacklogTest then calls it and imports HomeActivityTest. The View import is no longer needed there and goes away, and the RecyclerView import probably still needs a look.

The shared version gets the adapter from the grid itself, not from the caller. It walks the data from the header count until a tag matches. That adds the header offset the same way the inline version did. One edge case: if the tag is missing, the loop runs past the data and fails with an index error rather than a clear message, which is acceptable in a test. Both tests should still pin down that the right next activity opens: AllocationFollowUpActivity for the backlog, and a started intent carrying the rank for the ranking tile.